The two session flags in SessionStore have generic names. getCachedFlag/setCachedFlag and getEnabledFlag/setEnabledFlag say nothing about what they track. A reader of CommitmentsActivity's refresh logic or the tests cannot tell what "cached" means. Callers and tests should read plainly: one flag means "the commitments list changed and needs reloading," the other means "the network is connected."

In SessionStore, enabledFlag is set from AppUtils.isNetworkConnected in SplashActivity and DrawerBaseActivity, and it gates login and the offline alert. cachedFlag is set to true after OpportunityDetailsActivity and EditPastCommitmentActivity add, edit or remove a commitment. CommitmentsActivity.onResume reads it to decide whether to refetch, and clears it once a load is bound. The names hide both meanings. So I'll rename the fields and accessors to networkConnected and commitmentsChanged, and update every caller and the javadoc.

I'm doing a pure rename rather than changing the type from Boolean to boolean. The javadoc notes that the changed-flag stays null until first set. onResume unboxes it, but only when commitmentIds is non-null, so I leave that behaviour alone. The test in CommitmentJobsTest should keep pinning the same contract under the new names. Setting commitmentsChanged and then doing pause/resume refetches the list, and the flag reads false afterwards.